Several file helpers in this utility class leak open file handles whenever a read or write throws partway. The single-file copy, the whole-file byte reader, the text writer and the byte-array writer all close their streams only on the success path, so an I/O error can leave files locked or descriptors exhausted. Separately, the recursive delete helper returns false after deleting a plain file even when the deletion succeeds, which misleads callers. Streams should always be closed, even on failure, and the delete helper should report whether the file was actually removed.

Right now the copy routine opens a FileInputStream on src and a FileOutputStream on des, loops copying 1444-byte chunks while printing the running total, and only then closes both. Any exception from read or write jumps straight to the outer catch, which prints the FunSDK.TS error message, and neither stream is closed. The same goes for the byte reader: read(by) can throw before fis.close() is reached. Likewise writeText and the byte-array writer call write and then close in sequence. For the delete helper, the isFile branch calls file.delete() and then returns false unconditionally, so the return value says nothing about the outcome.

I'll wrap each stream use in try/finally so close runs on every path. For the copy I nest them: the input stream's finally encloses the output stream's creation, so a failure opening des still closes the input, and the output's own finally closes it after the loop. Try-with-resources would be tidier, but it needs API level 19 on Android and I'd rather not assume the project's minimum SDK, so plain try/finally keeps compatibility. The existing catch blocks and throws clauses stay as they are. writeText and the reader still propagate IOException, and the byte-array writer still returns false from its catch. Callers see the same exceptions and return values as before. The one change is that the delete helper now returns the result of file.delete() for plain files. Any caller that relied on false there probably needs a check.

Tests should show that the delete helper returns true for an existing, deletable file. They should also show that a write error, such as one against a read-only target, leaves no open handle, so the source can be deleted or reopened afterward. Copy behaviour and byte counts must stay unchanged.